The free-version settings activity holds the "buy full version" dialog in a throwaway local variable, in two places, before showing it. This is part of a wider cleanup of redundant temporaries and awkward modifier order across the clock code. The dialog should still appear exactly when it does today, with less clutter.

Today SettingsFreeActivity builds a BuyFullVersionDialog in two places, stores it in a local Dialog, and calls show() on it. The first is onCreate, which only does this when savedInstanceState is null. The second is allowWatchfaceChange, which returns false after showing it. The local variable is never used again, and keeping it is the only reason the android.app.Dialog import exists. I will chain show() straight onto the constructor and drop the import. I am not adding a shared helper method. Two one-line calls are simpler than another indirection, and the other cleanups I am making alongside this one (Utils.getPixels, SettingsActivity.onOptionsItemSelected, ClockWatchfaceUtils) follow the same inline-the-temporary approach.

Behaviour must not change. The dialog still appears only on first creation, not after recreation. allowWatchfaceChange still shows the dialog and still returns false. A test should confirm both of these and should confirm that the file still compiles once the import is gone.